The alarm list adapter and the alarm manager fragment are cluttered with casts to DBAlarmModel that do nothing, because the values are already of that type. These casts make the toggle and display logic harder to read and can trigger redundant-cast warnings. I want this cleanup done without changing behaviour. Each row should still show the alarm's state, and tapping a row should still flip it and start AlarmService when an alarm is switched on.

In AlarmAdapter, getView and onClick cast every result of this.alarms.get(position) to DBAlarmModel. That includes the repeated lookups in onClick that check isOpen and call setOpen. For the casts to be redundant, alarms has to yield DBAlarmModel directly. It is probably already declared as a typed list of that model. If it isn't, its declaration needs to become one, and I'll check that before dropping the casts. Once that holds, I can remove the casts and keep every call exactly as it is. In FmAlarmManagerFragment, alarmModel is already a DBAlarmModel local, so casting it again when passing it to AlarmManager.updateDbAlarm is pure noise. The cast on listData.get there stays, since I'm not changing that list's type.

I'm deliberately not restructuring onClick, even though it looks up the same element several times and sets open on it twice through two references. Merging those is a separate behavioural refactor, and this should stay a type-only cleanup. The intent is that the compiled behaviour stays identical: the radio button reflects isOpen, turning an alarm on starts AlarmService, and turning one off does not stop it. A test should confirm that toggling a row flips isOpen in both directions and starts AlarmService only on the off-to-on transition. It should also confirm that a distance change still persists through updateDbAlarm.